The preferences store and the app singleton now expose their values, such as the logged-in user, the selected order items and site settings, as Kotlin properties instead of Java-style getter methods. The dine-in menu screen still calls the old getter forms, so it no longer lines up with the rest of the project and probably fails to build. Please bring this screen in line so it compiles against the current preferences API. Everything it does must stay exactly the same: order ids, favourite requests, the cart count and total, and clearing the cart.

Today the dine-in menu screen reads its state from `myPreferences` through method calls. It uses `getLoggedInUser()` when building an order's `unique_id`, when filling `customer_id` for the favourite request, and as the fallback for `updater_id` in `getOrderItemFromProduct`. It uses `getSelectedOrderItemList()` in many places: copying items into a new order, logging on launch, clearing the list before a fresh product is configured, feeding `EposMenuItems`, computing the bottom-bar count and total, appending items to the passed order before going to the basket, and logging after an item is added.

The need comes from the other side of these calls. Screens elsewhere in the project are moving from `MyApp.getPreferences()` and `getMyPreferences()` to `MyApp.ourInstance.myPreferences`, and from `getOurInstance()` to `MyApp.ourInstance`. They are also moving from `getLoggedInUser()` and `getSiteSetting()` to `loggedInUser` and `siteSetting`. So the preferences class probably now declares these as Kotlin properties. Once that happens, the old getter names are probably no longer callable from Kotlin, and this file has to use the property names.

The fix is the plain rename at each call site: `loggedInUser` and `selectedOrderItemList` as properties. I keep the same null-safe chains, so `?.id.toString()` still yields the string "null" when there is no user, just as before. I am not adding local aliases or a wrapper around preferences. Other screens are doing the same direct swap, so following that keeps the project consistent and the change mechanical. I leave `getBusinessModel()` and `currencySymbol()` as calls, because nothing I can rely on says they became properties. Whether they stay methods still needs a look when I compile.

The edge case I care about most is whether `selectedOrderItemList` hands back the same stored list or a fresh copy. Several places depend on mutating or re-reading it. These are `selectedOrderItemList.clear()` in the confirm handler, and `addOrderItem` followed by reading `.size`. The bottom-bar loop also indexes the property once per iteration. If the property getter builds a new list from stored data on each access, `clear()` would act on a throwaway copy. That is the same risk the old getter carried, but I want to confirm the property's getter does what the old method did rather than assume it. Reading it repeatedly inside the total loop is also no worse than before, since the old code called the getter each time too.

Beyond this file, every other caller of the old getters has to switch in step. That includes `MyApp.ourInstance.myPreferences` in `getOrderItemFromProduct`, plus the explore, upcoming-orders, restaurant-list and profile screens. Any remaining Kotlin reference to `getLoggedInUser()` or `getSelectedOrderItemList()` will probably stop compiling. Searching the project for those names is the practical check.

A test should pin down behaviour that must not move. First, the `customer_id` sent with the favourite request equals the logged-in user's id, or "null" with no user. Second, `updater_id` prefers the epos customer's id and falls back to the user's id. Third, after confirming the clear dialog, the selected list is empty before the new item is added. Fourth, the bottom-bar total is the sum of price times quantity plus each addon's price times its own quantity, so an item at 4.50 with quantity 2 and one addon at 0.50 with quantity 2 gives 10.00, while the count stays the number of lines. Finally, moving to the basket appends the selected items after any existing order items.